Profile screens get their web URLs from separate `ProfileRoutes` objects in different packages, one under `constant` and one under `route`. The feedback and help links should each come from a single shared source in the profile module, so the help URLs stay consistent and each is maintained in one place.

Today `ProfileViewModel.onClickFeedback` opens the web app with `ProfileRoutes.FEEDBACK_URL`, imported from the `profile.constant` package. `BindingViewModel` opens its help page with `ProfileRoutes.HELP_URL` from `profile.route`. Two objects with the same name in different packages is confusing, and the URLs can drift apart. I am consolidating them into one `ProfileRoutes` under `profile.config` that exposes camel-case properties such as `feedbackUrl` and `kfFaqUrl`. That naming probably means they are computed, config-driven values rather than compile-time constants. I prefer this to keeping both objects and only renaming them, because one object gives a single place to change an address.

Each call site only needs its import and property name updated. The ums action and the `LoggerFacade` call in `onClickFeedback` stay as they are. Other users of the old objects still need a look so nothing references a deleted package. A test should check that clicking feedback passes `ProfileRoutes.feedbackUrl` to `WebNavigator.openApp`.